In TagDetailLoader, the early-return guard does not match its own comment. The comment says the method returns 0 when the book copy returns null, but the guard checks a GPS time range instead. The loader should bail out, without touching the model's status, exactly when the book cannot be copied as an encrypted book.

Right now the guard before collecting groups calls BookHelper.getTimeRange(bookAccessor, object). If that returns null, the method returns 0. The comment above it says the early exit is about the copy returning null, so the check and the stated intent disagree. A book with no time range for this object probably gets skipped even though its copy would succeed. A book whose copy fails but which has a time range falls through into collectGroupsByName.

I'm changing the condition to test bookAccessor.getBook().copyAsEncryptedBook() for null, which is what the comment describes. I'm not rewording the comment to fit the old check, because the comment states the behaviour callers depend on. BookHelper is then no longer used in this file, so its import goes.

One open question is whether copyAsEncryptedBook has side effects or is expensive. That still needs a look, since the copy is made only to be tested and then thrown away.

A test should cover two cases. First, a book whose copy returns null gives 0 and leaves the model's status unchanged. Second, a book whose copy succeeds but has no time range for the object still goes on to group collection.